The screen activity's phone check still calls the input validator under its old `common.util` package with the old `isValidPhone` method. Every other screen now uses the consolidated `common.tools` validator. The screen has to build and keep the same phone rule as the rest of the app.

Right now ScreenActivity imports Validator from com.ct.xb.common.util and calls isValidPhone. The validator now sits in com.ct.xb.common.tools. Its phone check is isPhoneNumber, which accepts exactly 11 digits and rejects null. ApplyAndAuditActivity and RetrievePasswordActivity already call that check. I'm changing the import and the single call, and leaving the surrounding logic alone. An empty number still skips the check through StringUtils.isEmpty, which stays in common.util. A non-empty number that fails still sets result to false and shows the "手机号码不能少于11位" toast. Both checks still run, so both toasts can still appear.

I could call isMobileNumber, the stricter 1[3-9] pattern, but that would tighten this screen beyond what the other callers use for the plain phone check. I'm mapping isValidPhone to isPhoneNumber because that name matches. I haven't confirmed that the old method checked the same thing, so I should compare them. A test should confirm that an empty number passes, that a number of any length other than 11 digits triggers the toast, and that letters are rejected.